The voice controller turns SDK result codes into user-facing messages by switching on bare integers: 0, 1 through 8, 100 through 104, and 1000 through 1002. The same numbers are repeated in the voice fragment and in the voice SDK's own parameter checks. Nothing ties these literals to the codes the SDK defines, so a reader has to know what "102" or "1002" means, and a change on the SDK side could go unnoticed. The mapping from codes to messages should use the SDK's own named codes, and its behaviour should not change.

Right now the message lookup in VoiceController is a switch on raw integers. Each case returns a localized string. Case 0 returns voice_passed, cases 1 through 8 return the quality failures such as too soft, too noisy, too loud and wrong utterance, 100 through 104 return the background and utterance model problems, and 1000 through 1002 return incorrect parameters, unknown error and not initialized. A trailing comment says unknown codes are logged and reported with the same text as 1001. The logic is correct. The problem is that the meaning of every number lives only in the string resource it maps to.

The cause is simply that these codes were never given names where the controller can see them. DaonVoiceBase, the parent of DaonVoice, is the natural home for them, since the SDK itself produces these codes. DaonVoice's own argument checks currently pass 1000 to enrollComplete and 1002 to DaonVoiceException, so the SDK side has the same magic-number habit. I'm going to reference constants on DaonVoiceBase, such as RESULT_PASS, FAILED_TOO_SOFT, FAILED_UNKNOWN_BACKGROUND_MODEL, ERROR_INCORRECT_PARAMETERS, ERROR_EXCEPTION_OCCURRED and ERROR_NOT_INITIALIZED, rather than define a private set in the controller. A local copy would just move the duplication around, because VoiceFragment has a matching switch.

For the switch to keep compiling, each constant has to be a compile-time constant int, meaning static final with a literal value. An enum would read more nicely. But the callbacks and DaonVoiceException carry a plain int, so an enum would ripple through the public callback signatures, and I don't want that here. I also need to check that each constant's value is exactly the literal it replaces. A single wrong value would silently show the wrong message. Two constants with the same value would be a compile error in the switch, which at least is loud.

Alongside the controller, VoiceFragment gets the same substitution in its switch, and DaonVoice uses the names in enrollAudio, enrollReplayAudio and the threshold getters and setters. Both files that switch on the codes need an import of DaonVoiceBase. DaonVoice inherits the constants, so it can use them unqualified. The default branch for unknown codes keeps the comment that points to 1001 as a number. That is still accurate, though it could later name ERROR_EXCEPTION_OCCURRED instead.

For testing, the useful pin is a table-driven check that each constant's numeric value is the value the SDK has always returned: 0, 1 to 8, 100 to 104 and 1000 to 1002. A second check should feed each of those integers to the controller's message method and assert the expected string resource, with one more for an unknown code. That code should still get the unknown-error text. Running the same check against the fragment's switch would catch the two copies drifting apart.